The picture-book tab needs its book list from the picture-book server class, but that class only offers the list through its own request callback style. The tab's code works with the project's other callback style and expects a page wrapped as a DalteNixBean. The tab should get the same list request, with the same page, limit, category and language. Separately, the search method's callback type is nested inside the search activity, which ties the server class to that screen. The search callback should stand on its own.

Today the server class exposes getDalteNixList, which takes page, limit, category_id and language and reports through a RequestCallback2 of Lists of DalteNixItemBean. The picture-book tab works with OnCBack and wants a DalteNixBean. I don't want a second copy of the request URL and parameters. So I'll add a thin method with the same four arguments plus an OnCBack<DalteNixBean>. It calls getDalteNixList and adapts the result: on success it builds a DalteNixBean, copies response.getLists() into it and calls onSuccess. On failure it calls onFail. RequestCallback2 only carries an error string, so I pass 0 as the code. Callers that branch on the code will see only that value. If getLists() comes back null, the bean simply carries null. Whether the tab copes with that still needs a look.

searchPictureBooks currently takes HbSearchActivity.HbSearchCallback, which makes the server import the activity just for a type. I'm moving the callback into its own top-level HbSearchCallback in the book_hb package, keeping it a RequestCallback2 of Lists, and switching the parameter and imports to it. HbSearchActivity has to use the standalone type too, wherever it creates the callback. The new OnCBack and DalteNixBean imports come along.

A test should check three things: the four arguments reach getDalteNixList unchanged, a success delivers a DalteNixBean holding exactly the returned list, and a failure yields onFail with code 0 and the original message.